TimescopeChecker exposes its singleton through a lowercase static field named `instance`, which is out of step with the usual constant naming for singletons. The field should be renamed to the standard uppercase form, and every caller, including MenuPageFactory, should be updated so the code builds and reads the same way everywhere.

Right now MenuPageFactory reads `TimescopeChecker.instance` in three places. Two are where it builds a MenuResult for a category. The third is inside the per-item loop that marks grid items. In all three places the value is stored in a local that nothing ever uses, because the actual calls, `isAvailable` and `getTimescopeDescriptions`, are made statically on the class. So the rename is purely mechanical. Every read of `instance` becomes `INSTANCE`, and behaviour does not change.

I could delete those dead locals outright. I'm keeping them and only pointing them at the renamed field, so this change stays a rename and nothing more. The field declaration inside TimescopeChecker is renamed alongside this, and every other reference across the project still needs a search, since any leftover `instance` would break the build. There is no runtime behaviour to test here. A successful compile plus the existing menu and timescope tests passing unchanged is the check that matters.